When someone opens Event Calendar or Team from the navigation drawer, the analytics menu-view event records the other one's name. The two screens' usage is therefore swapped in reports. Each drawer choice should log its own label. Separately, the main screen's toolbar should be reachable outside the setup code.

The label array in the drawer handler is indexed by `position`. Its comment says there are 11 entries, so position must be 0..10. The array currently has "Team" at index 2 and "Event Calendar" at index 3. The drawer presumably lists Event Calendar before Team, so `FlurryEvents.logMenuView` receives the wrong label for those two taps. I swap just those two strings rather than reworking the lookup, so the count, the 0..10 bound and every other label stay as they are. A test should pin down that position 2 logs "Event Calendar" and position 3 logs "Team", and that the neighbouring positions keep "Game" and "Gallery".

The toolbar is currently a local variable in `onCreate`, so nothing else in the activity can change its logo or title later. I assign it to a `toolbar` member instead of a local. That member probably needs declaring on the class, and I still need to check which other methods will use it.